The language settings card checks the stored color theme and theme values with what reads like an enum's `.ordinal`. Those values are plain stored integers, and a hidden file-private helper quietly subtracts one. That makes the dark-theme and fancy-layout checks easy to misread or break. The checks should say plainly how a stored setting maps to its entry, and behave exactly as they do now.

The card caches `appColorTheme` and `appTheme` as Int setting values. At the top of the file, a private extension property `Int.ordinal` forwards to `EnumMapper.ordinal(this)`, which its comment describes as value - 1. `applyColorTheme` treats `ordinal == 1` as the dark theme. `applyThemeSelection` treats `ordinal == 0` as the fancy layout. Anyone reading `appColorTheme.ordinal` will probably take it for a real enum ordinal and miss the offset. Someone could also later turn these fields into enums, and the meaning would then change silently. I'll delete the extension and call `EnumMapper.ordinal(...)` directly at both sites. I'm not adding a differently named helper, because the explicit call already shows where the mapping lives.

The behaviour stays identical, since the extension only delegated to the same function. The property is private, so nothing outside this file can depend on it. I still need to check that no other `.ordinal` use on an Int remains in the file, since that would stop compiling. A test should check two things: the stored value whose ordinal is 1 picks the dark colors, and the value whose ordinal is 0 selects the fancy layout background. Any other value must keep the current light or normal styling.